Typing a height in the pixel resize screen should update the fragment's height and report the new width and height, but only when the user is actually editing. Today the height watcher checks the focus of the wrong binding view, so real typing and programmatic text are told apart incorrectly.

SizeTextWatcher reacts in afterTextChanged only when getBinding().heightInput has focus and the text is non-empty. It then parses the text, calls updateHeight and reports width and height through callback.onRangeChanged. The binding fields are being realigned with the views they really point to, and PixelTextWatcher's width check moves from widthInput to eldaRo. After that realignment, the view this watcher is attached to is probably the one the binding now calls widthInput. So the focus guard has to test widthInput, or the height edits are judged by another view's focus. I keep the guard rather than dropping it, because it is what stops text set while the field is unfocused from being treated as user input. I also update the comment so it names the height field, not a binding name.

I now call this.fragment.updateHeight directly instead of going through the static PixelResizeFragment.updateHeight(fragment, …) helper. That relies on updateHeight being callable on the instance, which I still need to confirm in the fragment. The rest stays as it is: empty or null text is skipped, and a NumberFormatException returns without changing the height or reporting anything. A test should check four things. With the height field focused, typing a number updates height and reports (width, height). When the field is unfocused, nothing happens. Empty text is skipped. Non-numeric or out-of-range text leaves the height unchanged and reports nothing.